On the navigation screen, after a user adds a stop to a route and then switches travel mode (walking versus wheelchair), the stop is lost and the route is recalculated without it. The promotions slider also keeps earlier entries, so it shows duplicates. Switching mode should keep the chosen stop, and the slider should show only the promotions for the current route.

In NavigationFragment, both travel-mode toggle handlers flip travelMode between "1" and "2" and then call callAPI(travelMode, false). That hard-coded false drops the intermediate stop, so a route that went through InterMediatePOI is requested again without it. I'll pass InterMediatePOI != null in all four branches. The route then keeps the stop exactly when one was picked. I'm not adding a separate "has stop" flag, because InterMediatePOI is already the state and deriving from it can't drift. There is a second problem. getAllPromotionsList appends each subpath's POIs into the field allPromotions without emptying it first. Every new answer from the API therefore stacks onto the old list, and the slider grows. I'll clear allPromotions at the top of the method and update its comment to match.

In NavigationTest, I'll extend the existing flow. After the stop is added and "(562 m)" shows, the test taps switch_disabili. It waits until both "12 minutes" and "(562 m)" are visible, which shows the stop is still on the route. Then it checks that the pagerRecommendationSlider adapter count is 1, the single promotion in this answer. Without the clear, the promotions from earlier answers would stay in the list and push the count above 1.